The logic for replying to a command sender on the right thread lives as a private helper inside the /axoutils command. Other commands, such as the reworked /rtp flow, need the same behaviour. It should be one shared piece of scheduling behaviour so every command replies consistently on Folia and Paper.

Right now `sendOnSenderScheduler` in `AxoUtilsCommand` does two things. If `context.player` is present, it schedules through `scheduler.runAt(player)` and runs the action only when the player is still online, because they may have logged off during the async migration. Otherwise it falls back to `scheduler.runSync`. Any other command that needs this would have to copy it, so I'm moving it into the `Scheduler` interface as a default method, `runForSender(sender, task)`. It checks `sender is Player` and keeps the same online guard. A default method means neither the Folia nor the Paper implementation needs edits.

The helper here then becomes a one-line delegation that passes `context.sender`. Its existing callers stay untouched. I'm also adding an import of `org.bukkit.plugin.Plugin` alongside.

One difference to watch: the helper now branches on the sender's type, not on `context.player`. These probably agree, but that still needs a look. A test should check three cases. A player sender runs on their region only while online. An offline player's message is dropped. Console goes through `runSync`.